The banners test is flaky. After the VIP offers dialog is closed, the test waits up to 10 seconds for the pager to auto-advance to the channel banner. That auto-advance comes after 7 s and can race with the sponsored card, so sometimes the channel banner never shows. The test should reach the channel banner reliably and quickly, the way a user swiping the pager would.

Right now, after clicking "إغلاق" on the VIP dialog, the test relies on the pager's own rotation. The comment says it moves to the channel banner after its 7 s, and Ui.waitFor polls for "شاهد فينوس رياضة" for 10000 ms. The timing is the weak point. The pager's turn can coincide with the sponsored card, so the visible page is sometimes not the channel banner within the window. Making the wait longer would only shrink the race without removing it, and it makes the test slower.

Instead I drive the pager directly, as a user's swipe would. I find the node for "عروض VIP" and walk up through getParent until I reach a node whose semantics config contains SemanticsActions' ScrollToIndex. I then invoke that action with index 1. The loop assumes some ancestor has the action; if none does, getParent eventually yields null and the test fails loudly, which is acceptable. After the scroll, a 3000 ms wait for the channel banner text is enough. The rest of the test, the click and the banner_click engagement check, stays unchanged.